The shared card-reader screen base class does not handle the common payment events itself. Each reader screen has to supply its own handling for payment task start, completion and results, keyed-card validity, second-screen (customer display and pin pad) events, and reader results that arrive with no network connection. This causes duplication and gaps. Most notably, a swiped credit card read while offline is not offered as an offline sale even when the merchant's settings allow one. The base class should provide sensible default behaviour for all of these, and individual screens should be able to override it, including how card-read errors are shown.

Today the base activity implements `ICreditCardProcessingActivityBase` and `TransactionModeListener` but not the task-callback or manual-card interfaces. Each concrete reader screen therefore carries its own copy of start, complete and response handling, or has none. `showError` is a plain Kotlin function, so it is final, and a screen that wants a different error presentation cannot override it. There is also no shared path for a card read that happens without connectivity. The only decline helper I can rely on is `handleOfflineDeclineForNoConnectivity`.

I want the base class to implement `TaskCallBackWithResponse` and `ManualCardChangedListener` directly and give each method a default. `taskStart` shows the busy dialog. `taskComplete` clears `isPaymentProcessing`, but it only kills the dialog when `isTransactionRequiredReaderApproval` is false for the current mode and card, because otherwise the spinner would vanish while the reader still has to confirm. `handleResponse` delegates to the existing `handleResponseCommon`, so the Vector format stays in one place. `onCardValid` stays empty, since the card text watcher already drives the submit button. I am adding an open `onCompleted` that kills the dialog and, on success, stores the response and goes through `startReceiptOrPrintOrCloseBySettings`. I considered pushing these into an abstract method per screen instead, but that would just keep the duplication.

For the second screen, one listener object in the base avoids every screen building its own. Most callbacks are no-ops. `onComplete` only logs. `onPinEntered` arrives off the main thread, so it must hop to `runOnUiThread` before feeding `checkPinEntryResult` with `PinEntryResult.ENTERED`. The `ticketTabToClose` property builds a `TicketTab` from `activeTicketReceipt`, marking it a ticket tab when either the ticket or the tab flag is set.

The offline path is the core of the change. Offline mode counts as enabled only when both `offlineMaxNumberOfTransactions` and `offlineMaxAmountPerTransaction` are above zero and the offline sale service says the limit is not reached. A card is eligible only if it is mag-swiped and not debit. The scenario handler stores the card for `SWIPE_SUCCESS` in offline mode and prompts only when that card is eligible. Every other case, including chip reads, debit, and offline mode being off, falls through to `handleOfflineDeclineForNoConnectivity`. Choosing Yes only sets `isOfflineTransaction`. It does not start the sale, and I should check that the caller actually proceeds once the flag is set. Cancel clears the flag and the card, resets the reader factory and restarts the reader. For reader approvals while offline, I point `saleService` at the offline service and call `handleApprovalFromReader`. That method needs an `ICreditCardProcessingActivity`, so it is a safe cast, and screens that are not one silently skip it. That case deserves a look. An offline decline kills the dialog and shows the declined view.

Because these methods now exist in the base, any subclass that already defines `taskStart`, `handleResponse`, `onCardValid`, `onCompleted`, `showError` or `updateReaderStatusDefault` needs `override`, or it will fail to compile. Some will clash on signature or visibility and need adjusting. Subclasses that declared their own interface implementations can drop them. `updateReaderStatusDefault` is open and defaults to `updateReaderStatusBasedOnCart` so amount-first screens can replace it.

Tests should pin down several behaviours. The dialog must survive `taskComplete` when reader approval is required. A successful swipe with offline limits set and a credit card must prompt, while debit, chip, or a reached limit must decline. Cancel must reset and restart the reader with the card cleared. Yes must set `isOfflineTransaction`. PIN entry from the second screen must reach `checkPinEntryResult` on the UI thread.